In the cover-flow adapter, the fallback path for a missing cover image reads `DBManager.mCard` into a local variable that nothing uses. As a result the class imports `DBManager` only for that read. This dead code should go so the adapter is cleaner and lint stops flagging it, with no change in behaviour.

When no bitmap can be loaded from the card image path, `CoverFlowAdapter` falls back to building a fake card image. It gets the `CardModel` from `Card.queryCompletedCard(mContext, cardId)` and passes it to `ImageManager.createFakeCardImage`. Just before that, it assigns `DBManager.mCard` to a local `mCard` that is never read. That assignment is the only use of `DBManager` in this file, so the import exists only for it.

I'll drop the local and the `DBManager` import. The query, the fake-image creation and the bitmap flow stay exactly as they are. Reading a static field has no side effect, so removing the read changes nothing. The surrounding work in other files is the same kind of cleanup, inlining temporaries that are used only once. Nothing else depends on this local. A test would only need to confirm that a card without an image still gets a generated cover as before.